Automatic time recording on an Akte, started from the menu, currently has no end-to-end test. The existing helper tests only check the on/off state. We need a test that opens the real automatic time-recording window for a freshly created Akte. It should press Start, Pause, Start again and Stop, then confirm two things: the Akte is still marked as under automatic recording, and the displayed time covers only the running periods, not the pause. Without this, a regression in how pauses are subtracted or how the window is wired to the buttons would go unnoticed.

Today the tests for ZeiterfassungHelper exercise the helper on its own. They check IsZeitAuto, switch AutoZeiterfassungAus and call AutoZeiterfassungToTop, but nothing opens the ZeiterfassungAutoDialogControl window. No test drives its buttons or reads its time label. So the path a user actually takes is not covered: menu, ZeitVerwaltung.OpenZeitAuto on an Akte, Start, Pause, Start, Stop. The pause handling in that path is the part most likely to break.

To test it for real I need an Akte, so I need a client manager. I plan to build a throwaway local environment under a JUnit @TempDir. I point Config.SetHomeDir at a subfolder and run Network.CommitErsteAnnmeldung with a ConnectionParam.Local on the temp dir and a minimal ErsteAnmeldungDTO. Then I create an Akte inside a StartTransaction/EndTransaction pair. Before anything else I save the previous home dir and UserInterfaceCore.m_current_interface, so the finally block can restore them.

The window needs parts of the main GUI. Rather than starting the whole application, I do the minimum on the EDT. I call SwingSizeHelper.Init, install a new UserInterfaceSwing as the current interface, construct a RahmenfensterAktePanel, and then call ZeitVerwaltung.OpenZeitAuto. That stands in for what UserInterfaceSwing.Init would set up, and I say so in a comment because it is a deliberate shortcut. RahmenfensterAktePanel and MainActionTarget keep static single instances for the program's life. After the test I clear m_rahmenfenster_akte_panel and m_single_action_target through reflection so later tests do not inherit stale GUI objects. A reflective helper is crude, but it avoids changing production code just for the test.

To find the controls I search the window's component tree by name: StartPauseButton, PauseButton, StopButton and TimeLabel. That relies on the names the window's designer assigned, and is sturdier than searching by text or position. I locate the dialog among Window.getWindows() as the showing ZeiterfassungAutoDialogControl. Each click runs through invokeAndWait with doClick, so it happens on the EDT as a real press would.

Timing is the awkward edge. I sleep 1050 ms after Start, after Pause and after the second Start, and not after Stop. Real elapsed running time is then just over two seconds, with about one second of pause in between. The label should read " 0:00:02", leading space included, as the display formats it. If the pause were counted, it would show three seconds instead. The extra 50 ms keeps each interval past a second boundary without coming near the next one. I add a @Timeout(30) so a dialog that blocks, or a window that never appears, fails the test instead of hanging the build.

The test should pin down two things after Stop. IsZeitAuto(akte) is still true, meaning Stop ends the run but the Akte stays under automatic recording until it is switched off. And the label shows exactly two seconds. The finally block switches recording off on the EDT, clears the singletons, restores the interface, calls Network.Abmelden and resets the home dir, so the suite's other tests see the state they expect. No production code needs to change.